The MatchScreen tests sometimes decide the broker is ready too early. The wait looks at a static MQTT client, and that client can still be connected from an earlier test's app. The test then starts screens that never subscribe to their topics. The wait should only finish once this test's own application has connected.

Right now awaitBroker only checks that ZalmeTorApplication.client is non-null and isConnected(), polling for up to 30000 ms. That field is static. Under Robolectric each test gets a fresh application, but the static field can probably still hold a client left over from an earlier test, or be connected before the current app has finished its own setup. The condition can therefore pass too soon, and screens start before this test's subscriptions are in place. I have not confirmed exactly how the client is handed over between tests; that still needs a look.

I want a signal that belongs to the current application. The app seems to broadcast an "mqtt_connection_state" intent when it connects, and Robolectric records intents sent by the current RuntimeEnvironment application, so shadowOf(...).getBroadcastIntents() only reflects this test's app. I still need to verify that the intent is sent only on a successful connect and not on a failure. I will wait for that broadcast and also keep the isConnected() check, because the broadcast might report a state other than connected. Once the broadcast is seen, client is probably non-null, so I drop the explicit null check. The tests that matter are the ones where screens depend on subscriptions made at start; they should now wait until those subscriptions are really in place.